The Facebook photo manager refers to its sprite, collection, texture and JSON types, and to their methods and fields, through short, unclear names such as n, a_2, o, m, e() and .m. That makes the caching, reference counting and parsing logic hard to read, review and extend. It is also inconsistent with the rest of the codebase, which is moving to the real libGDX and Gson names. The class should express the same behaviour using the standard library types and member names. Its public callback, threadCallback and parse signatures should use those types, so that callers and implementers read clearly.

The manager keeps a map from Facebook ID to a small FBPhoto record holding a sprite and a reference count. It queues holders that are waiting for a photo and hands out sprites through FBPhotoHolder.callback. Textures are disposed when the count drops to zero, on a cleanup pass, and in dispose. A synchronized wrapper turns a JSON string into an object. All of this works, but many types and calls go through names like n, a_2<FBPhoto>, o, m, sprite.e() and tempFBPhotos.m. A reader has to guess that e() returns the texture and that .m is the element count. In the cleanup loop there is even a local int called n sitting next to a type called n.

The cause is just naming. The classes behind these names are libGDX's Sprite, Array and Texture and Gson's JsonParser and JsonObject. Their members are getTexture(), size and parse(). Neighbouring classes such as CFacebookManager, CAssetManager and FishPhotoFrame are being moved to those same names in the same effort. This file should match them so the project builds against one consistent set of types.

I am choosing a pure renaming and not touching any logic while I am in here. Mixing behavioural edits into a large rename would make the review much harder, and the reference counting and threading rules are delicate. So every null check on the texture stays a null check on getTexture(). Caching an FBPhoto with an empty new Sprite() when the fetched texture is null stays as it is, and so does the non-null path building new Sprite(px). The locks stay on fbTexturesLock, threadLock and the parser object. The parse method still casts the parser's result to an object type, which is now JsonObject. I considered importing Texture for threadCallback but will write it fully qualified, matching how the parameter is declared today. The local variable n in the cleanup loop can stay, because it no longer sits next to a type of the same name.

The edge cases are about keeping semantics exact. sprite.getTexture() must be the same accessor the old e() was, or the empty-sprite sentinel stops being detected. That would break the rule that only holders given a non-null sprite gain a reference. Array.size must be the element count the old field gave, and Array<>(30) must keep the same initial capacity. JsonParser.parse must behave like the old a(String), including which exception it throws on malformed input. A non-object JSON root still fails at the cast, as it did before.

Everything that touches these signatures has to follow. That includes every FBPhotoHolder implementation, because callback now takes a Sprite, and whatever fetch code calls threadCallback with a Texture. Callers of parse will receive a JsonObject and need to use get and getAsString and similar accessors, the way FishPhotoFrame is being updated. I still need to search the project for other implementers and call sites so nothing is left on the old names.

The main check is that the project compiles with no remaining references to the short names. Beyond that, a test should cover the cache behaviour. A holder requesting an ID that is already loaded gets the sprite and raises referenceCount. An ID whose fetch produced null is cached, and later requests do not trigger a refetch. Removing the last reference disposes the texture and drops the map entry. parse should return an object with the expected fields for a valid JSON object string.